TaggedHolder relies on a set of short letter-named types (v5.l_2, w5.e_2, y5.i_2, y5.e_2, g6.c_2, j1_2, r7.e_2, u5.e_2 and others) whose meaning is unclear. They cover three jobs: the module-install feature request sent to a Play Services client, the telemetry client created for "mlkit:natural_language", and the settings object built from a mapper and a looper. The class should use the Play Services library's real API types for these, so it is readable and checked against the library. The parcel sent to the remote service, and the defaults it falls back on, must not change.

Right now TaggedHolder implements v5.l_2, and its d(Object, Object) sends the module-install request. It casts the secondary value to ApiFeatureRequest, the client to y5.i_2 and the task to TaskCompletionSource. It wraps the task in a y5.e_2 callback and gets a service by casting client.l() to y5.d_2. It then builds a parcel in this order: the interface token from service.c, the callback written through g6.c_2.c, a presence flag with the request written only when the flag is 1, and a trailing null written through the same helper. It sends the parcel with service.e(parcel, 2). The telemetry constructor sets kind 23 and an AtomicLong of -1. It sets field a on a w5.c_2 builder and wraps the result in j1_2. build() returns a u5.e_2 from an r7.e_2(25, null) mapper and the main looper, and writes those defaults back into primary and secondary.

The logic is fine, but none of these names tells a reader what it is. Each piece matches a public library concept. v5.l_2 with d is RemoteCall.accept, which throws RemoteException. The client is a GmsClient and l() is getService(). The telemetry path is TelemetryLogging.getClient with TelemetryLoggingOptions built through its Builder and setApi. The settings object is GoogleApi.Settings made through its Builder with setMapper and setLooper, and the default mapper is ApiExceptionMapper.

Where a public API exists I use it directly rather than keeping the letter types and only adding comments. Three pieces have no public counterpart: the binder proxy's interface token and one-way transact, the module-install service proxy, and the status callback. For these I use small app-level types, BaseBinderProxy, ModuleInstallServiceProxy and ModuleInstallCallback, which carry only the members this method touches. Binder writing goes through zac.zae, which probably writes a strong binder or null the way g6.c_2.c did. I need to confirm that before relying on it, because the receiving side reads the fields in a fixed order. I keep the unused defaults local, now TelemetryLoggingOptions.zaa, just as the current code keeps w5.k_2.c.

Some edge cases need care. A null request must still write flag 0 and skip writeToParcel, and the trailing null binder must still follow. build() keeps the write-back. It now casts primary to ApiExceptionMapper, so any constructor that leaves primary holding something else would now fail at that cast, where before it was cast to r7.e_2. I need to check every path into build(). I also need to confirm that a plain new ApiExceptionMapper() maps errors the same way r7.e_2(25, null) did. The 25 is probably only a selector for that class.

Beyond this class, anything that calls d(...) through v5.l_2 must go through RemoteCall.accept and handle or propagate RemoteException. Callers of build() that expect u5.e_2 must take GoogleApi.Settings. Code that passes a client here must pass a zaz, and the interface list must still satisfy every place that treats TaggedHolder as one of its other interfaces. Whoever reads primary as j1_2 for kind 23 must now accept the TelemetryLogging client.

A test should record the parcel sent for both a present and a null request. It should check the order: the interface token, then the callback binder, then the flag, then the request when the flag is 1, then a null binder, with code 2 and a one-way send. For build(), it should check that primary and secondary start null, come back as an ApiExceptionMapper and the main looper, and that the same objects are reused on a second call. For the telemetry constructor, it should check kind 23, a secondary AtomicLong of -1, and a client configured with the api "mlkit:natural_language".